The VIP payment tests find views by raw integer literals such as 2131298522 and 2131298533, not by their resource names. Those numbers only work while resource ID generation happens to assign the same values. Once a layout or resource changes, the tests can look up the wrong view or none at all, and it is hard to tell which button a test means to press. The tests should point at views by name, so they stay correct across builds and say clearly what they exercise.

Right now the VIP tests pass hard-coded integers to click() and findViewById(). One test presses the commit button twice with 2131298522 and chooses Alipay with 2131298198, and another reads the discount label with 2131298533. The privileges page test clicks 2131296329 for the Alipay button. These values match whatever the build generated at some point, and nothing holds them in place. If the resource table shifts, for example through a library bump, a new layout or a change to non-final R fields, the literal can silently resolve to another view. The test then fails far from the real cause, or passes while clicking the wrong thing. Some lines nearby already use R.id names, which shows the named form compiles in this test source set.

The fix is to put the named constants in place of the literals. From how each one is used I can tell which view it means: tv_commit for the pay button, rl_aliPay for the Alipay row that selects img_chooseAli, tv_discount for the "4.0折优惠" text, and aliPayButton on BecomeVipActivity, whose selected state the test checks. I could also add a helper that looks up IDs by string through getIdentifier. That adds indirection and turns a wrong name into a runtime error, where a plain R.id reference fails at compile time. Each name still has to be checked against the layouts, so that I know the literal and the name point at the same view.

The other job test classes carry the same literals for the video player, share and collect controls, setRing, tv_setLock, ll_myPet and tv_setDesktop. They should be converted at the same time for consistency. Assertions such as the tapped-IDs list then compare against R.id values too. The behaviour the tests check does not change: login redirect, Alipay selection, the "支付失败" toast and the discount text.